The view-binding classes look up their child views through an unclear helper, a_2.a from s1, which makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup, with the same required-view checks and failure behaviour as today.

In AlertContentBinding, the bind method looks up the description TextView and then the image ImageView through a_2.a(rootView, id). A null result breaks out of the missingId block so the missing ID can be reported. The helper's name says nothing about what it does, and the same pattern repeats across the other bindings, including ActionbarButtonWithTooltipBinding, SettingOptionBillBinding and ReaderSelectorButtonBinding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and import it in place of s1.a_2. I prefer this over renaming or wrapping the helper, because it is the documented library call for exactly this lookup.

The casts, the null checks, the description-before-image order and the missingId flow all stay the same. A wrong-typed view still throws ClassCastException. I still need to check that findChildViewById matches a_2.a on how it treats the root itself and nested children. The viewbinding dependency has to be available in every module that uses it. Tests should cover a successful bind, and a missing description or image still being reported under the right ID.